The fragments read and write the "SETTINGS" preferences by passing a bare 0 for the mode, and some version checks compare against a bare 11. These magic numbers hide intent. Use the named Android constants instead, so readers and lint can see what is meant without changing behaviour.

In LoginFragment, the code that saves the username and retailer ID opens preferences with getActivity().getSharedPreferences("SETTINGS", 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already right. The call just doesn't say what it means. The same pattern shows up in BalanceFragment, VerificationFragment and TransactionsList. Some of those also gate executeOnExecutor with Build.VERSION.SDK_INT >= 11, which is the same check as Build.VERSION_CODES.HONEYCOMB.

The fix is a straight substitution of the named constants. I won't introduce a shared helper for the preferences file. That would be a larger refactor than this cleanup needs. Each file that now refers to Context needs the android.content.Context import added if it doesn't already have one. TransactionsList probably has it already, but I should check. The mode value and the preferences file name stay the same, so existing stored settings keep loading. No new test is needed. The existing login and verification flows should behave exactly as before.